The ChapterListViewHolder constructor takes a Context parameter named view_touckListner. The name is misspelled and misleading: the value is not a touch listener. The constructor uses it as a Context for the Session, the root folder path, the WindowManager lookup, the card height calculation and a color resource. Anyone reading or changing this holder has to work out what the argument really is. Please give the parameter a name that says what it holds, with no change in behavior. This is part of a wider cleanup of confusing or misspelled local names across the app.

The constructor of ChapterListViewHolder takes a View, a Context and the chapter list. The Context parameter is called view_touckListner. That looks like a misspelling of a touch-listener name, but every use treats it as a plain Context. It builds the Session, feeds FileUtils.getRootFolderPath twice, resolves the WindowManager system service, is cast to Activity for Utils.getScreenWidth, and supplies getResources() for the gray background color of the pie progress drawable. Nothing in the constructor uses it as a listener. The name is simply wrong, and a reader could easily think a touch handler is wired in here.

The fix is a rename to context, matching its declared type and how it is used. I am not changing the parameter type or adding a separate listener argument. Nothing in the body needs a listener, so that would add complexity with no purpose. Renaming only the declaration is not possible in Java, so all six uses inside the constructor change with it. The other statements stay as they are.

The Activity cast stays as it is. The existing comment already says the holder must be built with an Activity context or it throws ClassCastException. The new name makes that requirement a little easier to read, since "context" sits next to the comment describing it. I am not touching that constraint, the Gson date format, or the screen-width math. This is purely a naming change.

A parameter name in Java is not part of the method signature, so callers that pass a Context positionally need no change. I should still search the project for any stray mention of view_touckListner, such as in a comment or javadoc, to be sure no reference is left. The same cleanup is happening in other classes at the same time. There, SplashScreen's rever0seAnim becomes reverseAnim, EvrimexExoPlayerFragment's stateLitske becomes stateListner, Language's sss becomes deviceLanguage, and ChapterFilter's ssss and ssss1 become priceText and sqftText. Those are independent of this file.

There is no behavior to test beyond compilation. A build confirms that every use was renamed, because a missed one would fail to resolve. If a test for the holder exists, it should still pin down what the constructor reads from the Context. That means the card height is a third of the screen width from Utils.getScreenWidth, and the themed colors come from the course data in the session. It should also confirm that a non-Activity Context still fails as before, so the rename is shown to change nothing.